The billing product model marks our monthly plans as "not a subscription", which is wrong: every plan we sell is a subscription. What actually needs to be told apart is monthly versus annual billing, so the model should record the billing period and not whether something is a subscription.

Right now `STRIPE_PRODUCTS` builds the two monthly plans, Pro at ¥15 and Max at ¥25, each with `isSubscription = false`. That flag says the opposite of what these products are. The new Play billing client also queries only `BillingClient.ProductType.SUBS`, so a subscription-or-not flag cannot separate any two products we offer. The difference that matters to the paywall and price display is the billing period. I am replacing the flag with `isAnnual` on `BillingProduct` rather than keeping both, because a flag that is always true carries no information and invites misuse.

For these two entries the correct value is `isAnnual = false`, since both are `.monthly` products. The ids, names, display prices, micros and "CNY" currency stay as they are. Every other `BillingProduct` construction and every reader of the old flag has to move over too, probably including the mapping from Play `ProductDetails`. A test should check that both Stripe products come out non-annual and that their prices are unchanged.